On the course order confirmation screen, the wallet-payment result handling and the "支付未完成，确认关闭？" exit dialog's 取消/确定 buttons rely on helper classes with generic names. Those names do not say which screen they belong to and likely clash with or get confused alongside similar helpers, such as the recharge screen's. This screen should have its own clearly scoped handlers, with payment controls restored correctly after a wallet payment attempt. Behaviour for users should stay the same.

Right now the wallet payment request is enqueued with a `WalletPayCallback` built from the activity, the activity again and the call. The close-confirmation dialog wires its cancel and confirm buttons to `ExitDialogCancelListener` and `ExitDialogConfirmListener`. Those names are generic enough that I can't tell from here whether they are shared with other screens, so they still need a look. I want this screen's collaborators named for it: `CourseEnsureOrderCallback` for the wallet payment, `CourseEnsureDismissListener` for 取消 and `CourseEnsureCloseListener` for 确定. The recharge screen gets the same kind of renaming for its QR-code dialog listeners. The constructor shapes stay as they are, so the call sites only change the class names.

The callback probably has to turn payment controls back on or off after the result arrives, and `setPayControlsEnabled` is private. I'm relaxing it to package-private rather than public so that only classes living beside the activity can call it. That does mean the new classes have to sit in the same package. Per its comment, the method keeps its behaviour: with true it re-enables everything except the balance option when balanceEnough is false, and with false it turns off every control and the submit button. The progress dialog shown before the call also has to be dismissed on both the success and failure paths. A test should check that after a failed wallet payment the controls come back, with the balance option still off when balanceEnough is false. It should also check that 取消 only dismisses the dialog and that 确定 closes the screen.